The currency conversion screen's binding does not handle its summary header as an included layout. It treats slot 1 as a plain view with an id and generically rebinds it. Callers therefore get an untyped binding rather than the popup binding of content_currency_conversion_sum. That binding should be bound as a proper include and exposed with its real type, so the screen can reach the summary's views.

Right now the static block registers R.id.headerBinding at slot 1 as an ordinary view id. mapBindings gets null for includes. The constructor then wraps bindings[1] with DataBindingUtil.bind, falling back to null when the view is absent. That rebinding goes through the mapper by tag and yields whatever generic ViewDataBinding it resolves, never a typed summary binding. Since content_currency_conversion_sum is really an include, the usual pattern fits better, the same one LogoHeaderBinding and ProfileFormBinding2 use for general_logo_header. I'll declare an IncludedLayouts of size 3 and register the include under root slot 0, filling slot 1, with the layout id RawIds.contentCurrencyConversionSum. mapBindings will then build the included binding itself, and I can cast bindings[1] straight to PopupBinding.

Other pieces have to line up. SummaryItem should become a PopupBinding so that PopupFormBinding, the implementation for this layout, matches the cast. RawIds needs the camel-case constant, and the header ids in the other includers are renamed to the same style. The DataBindingUtil import goes away. The tvConfirmationDisallow id at slot 2 stays as it is. Slot 1 being null is still tolerated quietly, because casting null to PopupBinding yields null. A test should inflate the screen and check that the header binding is a non-null PopupBinding with its views wired, and that tvConfirmationDisallow still resolves.